HomeFragment, and several other fragments, reach the host Activity, the Context, the FragmentManager and activity launching through short, unclear methods such as n(), l(), p() and a(intent). Nobody reading or changing this code can tell what these calls do without tracing them, and that makes theme switching, tab refresh and navigation risky to touch. They should use the standard Fragment API names instead. The fragments must behave exactly as they do now: same null guards, same layouts, same theme refresh across tabs, and the same screens opened with the same extras.

HomeFragment gets its host through n(), which is assigned to a FragmentActivity and cast to MainActivity. It gets its context through l(), which goes into the context field in getLayoutId. It gets the manager used to look up "classFragment" and the mine tab through p(), assigned to a FragmentManager. It launches SetWordTimeActivity through a(intent). The types on the receiving side show clearly what each one stands for, but the names themselves say nothing. The same pattern runs through MeanSpellFragment, PhraseListFragment, ClassFragment and probably more of the project. There j() feeds a Bundle of arguments, and d(boolean) is an override that only calls super.

My plan is a one-for-one mapping onto the standard accessors: getActivity(), getContext(), getFragmentManager(), startActivity(intent), getArguments() and onHiddenChanged(boolean). I am not adding helpers on BaseFragment or caching the activity in a field. The class already keeps an activity field that is filled lazily in initView, and a second caching scheme would only blur things. The existing null checks already match getActivity() returning null when the fragment is detached, so they keep their current meaning.

For the manager I choose getFragmentManager() rather than getChildFragmentManager(). The tabs found by tag are siblings of HomeFragment, not its children, so the manager that holds this fragment is the one that can find them. A child manager would silently return null for both tags, and the tab refresh after a skin change would stop without any error. For launching I use the fragment's own startActivity, because the current call starts the screen without expecting a result. That is unlike PhraseListFragment, which deliberately calls activity.startActivityForResult with 122.

Some edge cases stay the same. applyTheme still returns early when there is no host or no rootView. The train loop still stops when no activity is available. The casts of the tag lookups to ClassFragment are unchanged. In ClassFragment, the getActivity().runOnUiThread calls are as unguarded as the n() calls they replace; I leave them as they are and only note that they need a look. The override in MeanSpellFragment has to become onHiddenChanged, keeping its super call, so it still overrides the real hook. Other fragments that use these short names need the same treatment, and that still needs a check across the project.

A test should show that getLayoutId picks fragment_home on long screens and fragment_short_home otherwise. It should show that the theme refresh with no attached activity returns without touching views. It should show that a skin change, with the tagged tabs present, reaches classFragment and calls tryLazyLoad on the mine tab. It should show that the word and phrase modify clicks start SetWordTimeActivity with a "wordbookNum" extra carrying the getWbId and getWrId values, including when those values are null.